The record-video list adapter still imports helpers from old package locations. LogUtils, DateUtil, ToastUtil and NetworkImageView are referenced where they no longer live now that shared code has moved into common and library packages, so the class no longer compiles against the reorganised modules. It should point at the current homes of those classes and keep the same behaviour: the same delete-result toasts and the same thumbnail loading.

RecordVideoListAdapter pulls LogUtils from com.ZaldaTo.common.utils, DateUtil and ToastUtil from com.ixsatro.gameshow.tools, and NetworkImageView from com.ixsatro.gameshow.view. The same reorganisation touches the live activities. They now take LogUtils from com.zaldato.common.utils and ToastUtil from com.ixsatro.common.utils, so this adapter has to follow. DateUtil goes to com.bramelor.utils. NetworkImageView becomes the Volley toolbox one, which means I should check that the layout inflated for each row and any setImageUrl call still match Volley's signature, because the old view may have had different methods. The other com.ZaldaTo imports (Video, RecPlay, SdkDbManager, ShareType) stay as they are.

The delete path shows a toast for three cases: delete_successful, delete_failed and file_not_exist. Each passes an int string resource to ToastUtil.showToast. In the relocated ToastUtil, the resource-id overload appears to be showToastRes; ToastUtils delegates int ids to it while showToast handles String text. I could route through the ToastUtils wrapper, but calling ToastUtil.showToastRes directly matches the import the other files use and avoids an extra hop. The order stays the same: remove from mVideoList, notifyDataSetChanged, toast, then deleteAndUpdateDb. A test should delete an existing file, a file that can't be removed and a missing file, and check that each one shows the right string and that only a successful delete updates the list and the database.